Several invoice screens still name their list fields as if they were order lists. The qualification list activity, the enterprise list activity and the invoice list fragment all call their RecyclerView `mOrderListRecycler` and their backing list `myOrderModels`, which looks copied from an order screen. In these classes the lists hold qualifications, enterprises or invoices. The mismatch misleads anyone reading the paging, deletion or click-handling code. I want each field to be named for what it actually holds. No behaviour should change, including how rows load, refresh, delete or open.

In the qualification list activity, `mOrderListRecycler` is bound to `R.id.invoice_list_recycler`. `myOrderModels` is a `List<EPQualificationListModel>`, and the `BaseQuickAdapter` wraps that same list. The code reads and writes the list all over the class. The item-click handler guards on its size and passes the chosen model to `EPQualificationActivity`. The delete callback checks `getStatus()` against "0", holds the chosen row, posts its `getTax_id()` as `license_id`, and removes that row on success. The error path recomputes `page` from the list size. The success path clears the list when `page == 1`. None of these places involves orders, so the name only misleads.

The cause looks like a shared template. The same two names appear in `InvoiceListFragment` and `EnterpriseListActivity`, whose lists hold `MyInvoiceModel` and `EPListModel`. I want to rename all three together rather than only this one. Each class gets a list name that matches its element type: `qualificationModels`, `invoiceModels` and `epListModels`. The RecyclerView becomes `mInvoiceListRecycler` everywhere. That matches the `invoice_list_recycler` view id the field is already bound to, and the view is a generic container, so one shared name is fine. I considered renaming the layout id as well. I am not doing that, because it would touch layout XML and every binding lookup for no real benefit.

This is a pure rename, so the main risk is a missed reference. Inside the activity, the list is used in the adapter constructor, the click handler, the delete callback's status check and its else branch (`chosen` and the `license_id` param), the `page` rollback and the refresh clear. I also need to update comments that name the old field. One in `InvoiceListFragment` says addData writes into `myOrderModels`, and one in `EnterpriseListActivity` says the list is the adapter's list. Those should carry the new names so they stay accurate.

ButterKnife matters here. The `@BindView` fields are assigned by `_ViewBinding` classes that set `target.mOrderListRecycler` directly and put the field name in their error string. If these bindings are generated, a rebuild takes care of it. But at least `InvoiceListFragment_ViewBinding` exists as a source file that sets the field by name, so it has to be edited by hand. Its bind and unbind methods must both change, along with the "field '...'" message. The qualification and enterprise activities probably have matching binding classes that need the same edit. I still need to check for them.

I am deliberately leaving the logic alone. The delete still sends `getTax_id()` as `license_id`. The rollback formula `(size + 14) / 15` with `Math.max(1, ...)` stays as it is. `notifyDataSetChanged` after removal stays. Only the identifiers change, so the behaviour is exactly what it was.

For verification, the compiler catches any leftover reference to the old names in these classes. A binding class that still assigns the old field also fails to compile. Beyond that, a quick manual check on each screen is worth doing: the list shows, pull-to-refresh replaces the rows instead of appending, load-more appends, tapping a row opens the detail, and deleting a non-reviewing qualification removes only that row. Together these confirm that the adapter still wraps the renamed list and the RecyclerView is still bound.